The device push-info report should always carry the device's OAID. Right now the OAID lives with the general app settings, which are wiped whenever the user logs out. After a logout the report can go out without an OAID, so the server loses the device identifier.

reportDevicePushInfo builds its parameters and reads "oaid" from AppSettingSp.oaid. AppSettingSp holds per-user settings, and LoginManager clears it on logout. The OAID is a device property, not a user one, so a clear probably blanks it and later reports send null. The fix is to read it from InstallSp, the install-scoped store, which the logout path does not clear. I am moving the value rather than excluding the OAID key from clear(), because excluding it would leave a device value mixed in with settings meant to be wiped. The AppSettingSp callers elsewhere now go through AppSettingSp.INSTANCE, which matches how the store is now accessed.

Whoever writes the OAID must now write it to InstallSp. I still need to check that writer, and any other reader of AppSettingSp.oaid. A value that is all zeros, as devices report when ad tracking is limited, is still sent unchanged. A test should set the OAID, run the logout clear, and then check that the report still includes the same oaid.